HomeStartDialogsTest accepts home's terms-of-use dialog for a new user by hand. It finds the UserProtocolDialog, looks for the "Accept" views, clicks the last one and idles the main looper. Other tests that start home as a new user probably need the same step. Copying it into each test invites drift when the dialog changes. Accepting the terms should be one shared, reusable test step.

Today the test calls AppStart.toHome() and then works the terms dialog itself. It takes ShadowDialog.getLatestDialog() and asserts that it is a UserProtocolDialog and showing. It collects every view whose text contains "Accept" and clicks the last one, because the dialog's message also names the button and comes first. Then it idles the main looper so the next dialog, the BetaTipsDialog, appears. None of this is specific to this test; it is what any new-user path through home must do. The natural home for it is AppStart, next to toHome(), as a static acceptTerms() that does the same steps and returns the terms dialog, in case a caller wants to inspect it. That beats a private helper in this test, which other tests could not reach.

The step should keep its assertion that the dialog is the terms dialog and showing, so a caller gets a clear failure if home shows something else first. The "last match is the button" rule belongs in the helper's doc comment. In the test, the View and ArrayList imports are no longer needed. The existing assertions on the BetaTipsDialog after acceptance stay unchanged; they also pin down that the shared step behaves as the inline code did.